The format selection screen decides which formats are printable in its own way, separately from the create screen. The two can disagree about the same format, so a format might be grouped as non-printable in one place and printable in the other. Both screens should use one shared definition of "printable".

When a category has non-printable formats, `FormatSelectionActivity` splits off `nonPrintableFormats` by calling `relevantFormats.filterNot { it.isPrintable }`. The printable group is then `relevantFormats.minus(nonPrintableFormats)`. This reads the property directly. The create fragment package probably already has a shared predicate, `FormatIsPrintable`, for the same question. If that predicate checks more than the flag, the two screens classify formats differently. I will import `FormatIsPrintable` and pass it to `filterNot`. I will not copy its logic into another lambda, because a copy can drift again. I still need to confirm it is a `(Format) -> Boolean` value that `filterNot` accepts.

The rest of the split stays as it is. The printable set is still derived with `minus`, and the comment still holds that each `count()` re-runs the lazy filter. The predicate therefore needs to be pure and give the same answer on each pass. A test should use a category that mixes formats and check that this screen puts each one on the same side as the create screen. The case that matters most is a format where the predicate and `isPrintable` give different answers.